In the products/savings section on the home page, the progress indicator observer is bound to the activity and not to the section's lifecycleOwner. It keeps firing after the section's owner has gone away, which can touch stale views and stack duplicate observers. Progress should follow the same lifecycle as the other observers in the section.

Right now ProductsSavingsSectionView observes loading, failResponse, panels and removeAction with lifecycleOwner. The one exception is progress, which is observed with requireActivity(). The comment there says this is observed with the activity as owner, so it stays active beyond lifecycleOwner. The view model comes from InsuranceSectionView.insuranceViewModel, so it probably outlives the section. Each time this setup runs again, it probably adds another activity-scoped observer. That observer keeps calling setProgressVisible on a view whose owner may already be stopped or destroyed. The fix is to pass lifecycleOwner for progress too and rewrite the comment so it matches. I'm not keeping a manual removeObserver path tied to the activity, because the owner-based approach already matches the sibling observers. The same pattern exists in GiftCardHomeView and GiftCardSection, and I'm aligning those in the same change.

One edge case: while the owner is inactive, progress updates are no longer delivered. When the owner becomes active again, LiveData replays the latest value, so the indicator should still come back correct. A test should check two things. Moving lifecycleOwner to DESTROYED should stop setProgressVisible calls. Re-creating the section should leave only one active progress observer.